On the show details screen, a show with exactly two seasons is labelled "2 Saison" when it should say "2 Saisons". Also, switching seasons stacks duplicate native ads into the episode list, and the ads show up only after the list is refreshed. The label should be correct, and each ad should appear once.

Right now the seasons label uses the condition seasons.size()<=2 to choose "Saison". That is why two seasons get the singular form. The cutoff should be below 2, so 0 or 1 reads "Saison" and 2 or more read "Saisons". There are two problems when a season is picked from the spinner and its episodes are already loaded. First, the code sets adapter.items and calls notifyDataSetChanged before insertNativeAds, so the adapter is told about the list before the ads are placed. Second, insertNativeAds walks the whole list at positions 0, 5, 10 and so on without first removing the ads it placed before. Each reselection adds more copies.

I want insertNativeAds to clear out the entries from nativeAds at the start, so it does not matter how many times it runs. The notify call should also move to after the ads are inserted. Deduplicating inside insertNativeAds is better than having each caller do its own cleanup. In the test, the expectation for 202 changes to "2 Saisons". After reselecting season 0, the test should assert that the list holds exactly 4 UnifiedNativeAd items.